In TipDecryptor, the Base64 decoding of the encrypted tip text passes a bare 0 for the flags and writes out the full class path inline. Readers can't tell which decoding mode is meant. The call should be easy to read and state its mode explicitly, with the same behaviour.

Right now the decrypt routine builds a DES cipher in decrypt mode with the given key. It then calls android.util.Base64.decode on the encrypted text with a literal 0, runs doFinal, and turns the bytes into a UTF-8 string. Nothing is broken. The fully qualified call and the magic number just make a reader stop and look up what 0 means. Base64.DEFAULT is the named constant for that flag, so swapping it in should leave the decoded output unchanged.

I'll import android.util.Base64 at the top and use the short name with Base64.DEFAULT. I'm leaving the cipher choice, the exception handling and the charset alone, because this is a readability cleanup only. The related edits elsewhere still need a look to confirm they follow the same style. A test that decrypts a known encrypted string and checks the exact plaintext would confirm nothing changed.